Submitting a redo-task event from either the upload list or the redo-task screen sends the wrong data. Callers hand values in an order and vocabulary that no longer match the redo entity. Each value should reach the field it belongs to, in line with the patrol upload.

Right now `RedoTaskEventUploadInEntity` takes taskid and eventid, then content, imgUrls, date, address, lat, lng, mlat, mlng, remark and caozuotype, and forwards everything after the ids to `BaseEventUploadInEntity`. Its callers don't agree with that shape. `UploadListPresenter.submitRedoTask` passes eventId into the taskid slot and taskId into content. `RedoTaskPresenter.uploadRedoTaskEvent` passes type as the eventid, reportid as content, and a list called address as imgUrls. So `checkInput` runs on misassigned values, and the server gets fields mixed up. The patrol entity is being moved to the base's event vocabulary: urls, eventtype, position, positionadd, eventdescribe, lat, lng, mcsys, mlat, mlng. I'll give the redo entity the same order, with taskid and eventid kept first and no newbietask. That is better than reshuffling each caller around the old names. I still need to check that the base really has a matching constructor without newbietask.

Both presenter methods need the same parameter order. `submitRedoTask` also swaps to taskId before eventId, so every view that calls these methods needs a look. `loadUploadGrid` switches to lng, lat and gridName, and its callers need checking too. A test should build the entity with distinct values and assert that each one lands in its own field. It should also check that taskid and eventid are not swapped, and that the presenters hand their arguments through in order.